The usual-routes screen's code is hard to follow because several parameters and locals have meaningless names. The route id passed to the delete-success handler and the id-matching predicate is called `str`. The flag that switches between empty state and list is `z`. The built "start to destination" label is `sb2`, and the dialog button index in the incident-notification handler is `i`. Please give these names that say what they hold, so the delete flow and list rendering can be read without tracing call sites. Behaviour must stay exactly the same.

The activity works, but a few names hide what the values are. `onDeleteRouteSuccess` takes the activity and a `String str`. It prunes every item from `UsualRoutesManager.INSTANCE.getUsualRouteItems()` whose route id matches, going through `isRouteWithId(str, it)`, which compares `it.getRouteId()` with `str`. It then calls `updateDisplay` with whether the list is now empty. Nothing in the signatures says that `str` is a route id. You only learn it from the comparison inside the predicate.

`updateDisplay(boolean z)` has a doc comment saying true shows the empty state and false shows the list. The parameter name says none of that, so a reader of the call site `updateDisplay(...isEmpty())` has to jump to the comment. Renaming it to `isEmpty` makes the call site and the body agree. In the row-building loop, the `StringBuilder` joins start location name, " to ", and destination name into `sb2`. That value goes as the second argument to `UsualRouteAdapterItem`. Calling it `tripRoute` makes clear it is the display label for the trip. In `enableIncidentNotification`, the last int is the dialog button index, and the conventional name for that is `which`.

I am choosing a pure rename rather than restructuring, for example turning the anonymous `Function1` into something tidier or inlining `isRouteWithId`. The request is readability with zero behaviour change, and a rename is the smallest step that delivers it. The anonymous `Function1` captures the parameter, so its body must be updated to reference `routeId` along with the signature. It is the only capture site in `onDeleteRouteSuccess`. The same goes for `isRouteWithId`: both its parameter and the `Checks.areEqual` argument must move together. If I miss one, it will not compile, which is a useful guard.

The new names must not shadow or collide with anything already in scope. Inside the loop there is already a local `routeId` passed as the first constructor argument. That one lives in a different method from the renamed `routeId` parameters, so there is no clash. `tripRoute` and `isEmpty` are also new within their scopes. `isEmpty` as a parameter name does not conflict with the `isEmpty()` method calls elsewhere, since one is a variable and the other a method invocation on a list. `which` is unused in the body, and the comment already says the dialog arguments are ignored. Renaming it changes nothing about the listener's shape.

All of these are private static or private instance methods, so nothing outside the class refers to the parameter names. Java parameter names are not part of the call contract, so the callers that pass the route id or the dialog arguments need no change. I do not expect any other file to change.

Since the behaviour is meant to be identical, a test should pin down what the renamed code does. After a successful delete of a given route id, every cached item with that id is removed and items with other ids remain. If the cache becomes empty, the empty state is shown and the list is hidden. Otherwise the list is rebuilt, with each row's label reading the start name, " to ", and the destination name. Choosing to enable incident notifications from the dialog should still call `updateIncidentNotification(true, ...)` with the current location report.